The item-click listeners in the editor screens each depend on their own copy of the intent helper and item-click adapter. Some use `app.util` and some use `helper`, and the method that loads asset bitmaps has different names in different places. Every listener should use one shared helper and adapter, so the duplicated copies can be dropped without breaking any listener.

Right now this listener, SingleImageBitmapItemListener, imports IntentHelper and ItemClickAdapter from `app.util` and loads each sticker with `IntentHelper.loadAssetBitmap(activity, activity.stickerPaths[i])`. The multi-image listeners import the same names from `helper` and call `getBitmap` instead. Because there are two packages and two method names for one job, the copies probably drift apart, and any consolidation has to touch every caller. The new `utils` package provides one IntentHelper whose `loadBitmap(Context, String)` opens the asset and returns null on IOException. It also provides one ItemClickAdapter with the same `OnItemClickListener(View, int)` signature. So this file needs only the import swap and the renamed call, and nothing else in it changes.

One edge case: a bad path now produces a null bitmap and a logged warning rather than an exception. The BitmapDrawable then wraps null, so it is worth checking how DrawableSticker copes with that. The sibling listeners change the same way. Any other remaining users of `app.util` or `helper` still need a look before those packages can be deleted. A test should tap a valid sticker index and confirm that one sticker is added to the static stickerView.